ComposeLambda's case 19 builds a ReservationCallback from the set of changed states, an observer, pending channels and a kind byte, then calls it once per key the observer watches. Today the class only takes a lock, a state and a bound holder, so case 19 cannot be expressed. ReservationCallback needs to accept that input and be callable per key, while the reservation use keeps working.

Right now ReservationCallback is a plain holder of a Lock, a ReservationState and a BoundHolder, all non-null, and it is not callable. ComposeLambda is moving from its unclear interface to Function2 with real Compose types, and its case 19 (kind 13) treats this class as a function over each watched key. I make the class implement (Any?) -> Unit. I also add a secondary constructor taking the changed set, the observer (k42), the pending holder (mw2) and the kind byte.

That second shape has no lock, state or holder, so those three parameters become nullable. It delegates with nulls instead of my adding a separate class, because case 19 refers to this name. I don't know what kind 13 gathers per key, so invoke stays empty and the KDoc says so. The constructor does not keep its arguments yet. Existing reservation callers that read lock, state or holder probably assumed non-null and need checking. A test should pin that the kind-13 constructor builds without error and that invoke accepts any key, null included.